Comments typed into the comment dialog on the news details screen and the comment list screen can get lost. If the system re-creates the dialog, for example after rotation or process recreation, the send button no longer posts the comment. The post should go through in every case.

Right now the tv_comment click handler in DetailsActivity builds a CommentDialog with an anonymous CommentDialog.OnCommentListener that calls doComment. The activity already overrides onSend itself and calls doComment from there, and its doc comment says it exists for a dialog the system re-created. So on re-creation the dialog probably finds its listener through the host activity. The anonymous listener only covers the first instance. Having two paths that do the same thing is confusing, and the inline one is probably tied to an activity instance that may no longer be current.

I'll pass DetailsActivity.this as the listener, so one onSend handles both the fresh and the re-created dialog. I'll reword the comment on onSend to say that. CommentListActivity has the same pattern and needs the same edit. Its draft key "news_comment_"+getId() has to keep matching what doComment removes. A test should send a comment before and after rotating with the dialog open, and check doComment runs and the draft is cleared.